The thumbnail worker thread shares its queue of pending images with callers, but additions and removals aren't coordinated. A queued image can sit unprocessed until another one is added, and concurrent list access can corrupt the queue. Thumbnails should be generated promptly and reliably.

Right now the method that queues a resource calls queuedImages.add outside any lock. The comment says the list is an unsynchronized ArrayList shared with the worker thread, and only notifyAll is synchronized. The run loop checks queuedImages.size() and calls remove(0) without the lock. When the queue is empty it enters synchronized(this) and waits unconditionally. This causes a lost wakeup. If an add and its notifyAll land after the worker's empty size check but before wait(), the notification is gone and the new image waits for the next add. The unguarded add and remove can also race on the list.

The fix is to do the add inside the same synchronized(this) block as notifyAll. The worker's remove(0) then goes under the lock too. Before waiting, the worker rechecks that the queue is still empty while holding the lock. I'm keeping the existing monitor instead of switching to a concurrent queue, because the thread already uses it to wait and notify. The unlocked size() check in the loop only decides whether to try a remove. Only the worker removes, so a non-empty result stays non-empty. The other thumbnail thread class has the same pattern and needs the same change. A test should queue one image while the worker is idle and check that its thumbnail is produced without queuing a second one.